When a tournament refers to a sport id that is not stored locally, the whole tournament list fails to appear. Rows already parsed are lost. Such tournaments should still be listed, just without a sport image, so one unknown sport does not hide every tournament.

In AllTourneys, each tournament row calls dbs.getsport(tourney1.getSportid()) and then sport.getDrawableselected(). Today getsport reads the cursor without checking that any row matched, so an unknown id throws inside the database handler. That aborts the parsing loop, the rows gathered so far are dropped, and the adapter is never set. I prefer to fix this at the source rather than catch around the call. getsport should return a sport whose fields are left unset when nothing matches. That way the fragment code needs no change, and the tournament shows up with no sport name and no image. Only the comment in the fragment needs updating. It should now say that a non-numeric longi or lat is what still aborts the loop.

The same unchecked moveToFirst pattern exists in getsportid, in the vendor getters and in getvendoraddress. I'll guard all of them and close the cursors. On an empty table getsportid stays 1, and getvendoraddress returns null for an unknown vendor. Tests should check that getsport(7) has a null name and that getsportid is 1 on an empty table. They should also check that the tourney list adapter exists and counts both tournaments when one of them has an unknown sport.